The Lottie animation calls in the idiom answer grid adapter use unreadable single-character method names such as `ڴ()` and `ጷ()`. From the call site you cannot tell which call starts an animation and which one stops it. That makes the select and error highlight logic hard to review, and it is easy to get wrong when someone edits it. The calls should use the library's readable names, `cancelAnimation()` and `playAnimation()`. Other screens that use Lottie or the popup builder have the same problem and should be brought in line so the codebase reads consistently. Behaviour must not change.

In `AnswerIdiomAdapter`'s bind logic, each grid cell drives two `LottieAnimationView`s, `selectAnimalView` and `errorAnimalView`. The branches decide which one should be running. A completed item stops both and hides them. A fully filled but wrong idiom stops the select view, and if the item is selected it posts the error view to visible and plays it. A confirmed, not-yet-filled state stops both. A selected space posts the select view and plays it. The default branch stops both. The stop and start calls are currently the opaque names `ڴ()` and `ጷ()`, so the intent of each branch can only be inferred from the nearby visibility changes.

The fix is a straight rename to the readable Lottie API. Every `ڴ()` becomes `cancelAnimation()` and every `ጷ()` becomes `playAnimation()`. That mapping fits the usage: `ڴ()` always sits next to setting the view `INVISIBLE`, and `ጷ()` always follows making it `VISIBLE` inside `itemLay.post`. I'm keeping the calls exactly where they are, including the post deferral for play, the `shakeAnimation` start and the `isShowAnim` handling. Restructuring the branches at the same time would mix a behaviour change into a pure readability change.

The same names appear elsewhere, so other files change alongside this one. `WithdrawalQualificationDialogFragment` and `IdiomGuideBannerViewPager` also use `ṩ(true)`, which becomes `loop(true)`. `TakeNewerRedPocketSuccessDialog` uses `ጷ()` and `ዂ(...)`, which becomes `addAnimatorListener(...)`. Its popup builder chain uses `ᕹ(0)`, which becomes `animationDuration(0)`, and `බ(...)`, which becomes `shadowBgColor(...)`. These readable methods must actually resolve on the library versions the project links against. I still need to check the dependency setup, and any other call sites of the odd names across the project, so nothing is left half-converted. Compilation is the main guard: if a name doesn't exist, the build fails rather than misbehaving at runtime.

For tests, an adapter test or instrumented check should pin down the per-state animation outcome. Cover a complete item, a filled wrong idiom with and without `isSelect`, a selected space, and a default cell. For each, assert which Lottie view is visible and whether it is animating after the posted runnable runs. Rebinding a completed item should not restart anything.